The second constructor argument of TimeTaker is confusing: passing a maximum of N splits only lets N − 1 splits be taken, because one slot is used for the start time. The number given should be exactly the number of splits allowed, so callers can size it without an off-by-one.

The TimeTaker(String, int) constructor creates the splits and messages arrays with length maxSplits and puts the start time in slot 0. So only maxSplits − 1 splits fit before ArrayIndexOutOfBoundsException, and maxSplits of 0 fails right away when the start time is written. Its own comment admits this. Callers have to add one to the number of splits they plan to take, which is easy to get wrong. I make both arrays maxSplits + 1 long, so slots 1 to maxSplits hold splits and the split after that still throws. I rewrite the comment to match. Now maxSplits of 0 gives a TimeTaker that holds the start time and no splits.

Every caller that pads its count by one now over-allocates by one. Those callers still need a look. In the tests, splitsAndReport takes three splits (read, parse and the last), so it should pass 3. singleSplitReport should pass 1 directly instead of relying on the one-argument constructor. The default that constructor uses probably deserves a check under the new meaning. A test should pin that exactly maxSplits splits fit and one more throws.